The user screens and other activities cast every findViewById result explicitly, such as (Toolbar) or (EditText). The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. I want these casts cleaned up across the activities, with the screens behaving exactly as they do today.

In onCreate, UserView gets the toolbar, the name EditText, the date, time and place Buttons, and the two RadioButtons. Each lookup has an explicit cast. The project probably compiles against an SDK and support library where findViewById is generic and returns T extends View. If so, the casts add nothing: the type is inferred from the assignment target, either the declared local such as Toolbar toolbar, or the field's declared type. That is why lint reports them as redundant. The fix is to drop the casts and leave the field and variable types as they are. I am not changing the layouts or any logic, including the existing parseInt on the "userId" extra.

The edge case is where there is no assignment target, for example a result passed straight into an overloaded method. There inference could pick View, so I check each call site. Here every call assigns to a typed field or local, so it is fine. A wrong widget type in the layout still fails at runtime through the implicit cast, just as before. The same cleanup runs through UserAddNew, UserEdit, GetSupportActivity, ProductPurchase and its adapter's ViewHolder, and probably other activities. A check should confirm the build compiles, the redundant-cast warnings are gone, and each screen still opens with its fields filled.